Every kernel-booting test class repeats the same scaffolding: a temporary folder rule, a kernel field, and an after-test hook that stops the kernel. This copy-paste is tedious and easy to get subtly wrong. I want one shared place that owns booting and stopping the kernel around each test.

Right now KernelFixture is a static helper. Its boot method writes name/content pairs into a folder and starts the kernel on server.xml. Each test, including SchedulerServiceTest, declares its own TemporaryFolder rule and m_kernel field, plus a stop method annotated @After that stops the kernel if it is non-null. That boilerplate is duplicated across the scheduler, remote management, session manager, session stores, J2EE partition and listener tests. I'll make KernelFixture an abstract base that owns the rule, a protected m_kernel, and an @After stopKernel that also nulls the field. A protected start(files...) stops any running kernel first, writes the files into dir.getRoot(), and then boots. That makes calling it twice in one test safe.

SchedulerServiceTest then extends KernelFixture. It drops its own rule, field and hook, and calls start with the same server and config files as before. The static server and write helpers stay, so call sites that use them keep working. Tests that read dir or m_kernel directly still compile, because both become inherited members. I still need to check any remaining callers of the old static boot. Existing tests should keep passing unchanged, and a kernel must be stopped after every test.